The generated base class for InvoiceFragment relies on project-local or unclearly named helpers for its Hilt plumbing: the onAttach state check, the generated-component marker, the base-context readiness flag and the default view-model factory. These should come from the Hilt runtime itself, the same way the sibling fragment bases are being aligned. Behaviour should stay the same: one wrapper per fragment, a clear failure on reattaching to a different activity, and Hilt-aware view-model creation.

Today Hilt_InvoiceFragment calls a helper with the unclear name k_2.j to assert that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity. It implements GeneratedComponent from app.components. It sets contextReady through BaseContextCheck.isHiltContext, and it builds its factory with HiltViewModelFactory.createFactory. None of these are the Hilt runtime's own entry points, so the class depends on local copies whose behaviour I can't be sure matches the library's. I'm moving to dagger.hilt.internal.Preconditions.checkState, dagger.hilt.internal.GeneratedComponent, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The same swap is going into the other generated fragment bases: NewAddress, Auth, OnBoarding and LogInWall.

I'm changing only the collaborators, not the logic. The attach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. So does the lazy creation of the FragmentContextWrapper. One point still needs a look: what contextReady now means. The name isHiltContext reads differently from isFragmentGetContextFixDisabled, so I should check every reader of contextReady to confirm that getContext still returns null at the right times. I should also check whether the old local helper classes have other users before removing them.

A test should attach the fragment once and then again to the same activity; both should pass. Attaching to a different activity should fail with that message, probably as an IllegalStateException. It should also confirm that the default factory resolves @HiltViewModel view models, and that getContext follows the flag value.